The yearbook faces view model no longer matches the shared base view model and repository. The request helper and repository method names it calls have changed, and failure info now carries `errorMessage` instead of `detail`. This screen still has to load, delete and set the default portrait model against the current APIs. The observable behaviour must stay the same: an empty list on a load failure, and null meaning success for delete and set-default.

Right now `AiYearbookFacesViewModel` calls `launch(showDialog, block, success, error)`. It uses `imageRepository.getYearbookModelList`, `deletePortrait` and `setDefaultPortrait`, and its log lines read `it.detail`. Other view models such as `MineViewModel`, `AiYearbookGoodsViewModel` and `LoginViewModel` are moving to `launchRequest`, and the repository now names these calls `getPortraitModels`, `deletePortraitModel` and `setDefaultPortraitModel`. So this file probably stops compiling until it follows along. Elsewhere the error object is read through `errorMessage`, so I'll use that in the `DebugLog` messages too.

I'll keep the positional-lambda style this file already uses and not switch to named `success =`/`error =` arguments. Those are valid, but they would make the edit larger without changing behaviour. The show-dialog flags stay as they are: false for the list, true for delete and set-default. The callbacks keep their current contracts. The list error path posts `arrayListOf()` to `aiModelListBean`. Delete posts null on success and the error object on failure. Set-default posts null on success, and its failure branch stays as it is. I still need to confirm that `getPortraitModels` returns the same element type `aiModelListBean` expects, because `MineViewModel` posts it into a list of the same kind. A test should check that a failed list load yields an empty list and not null. It should also check that delete and set-default post null on success and the error object on failure.